NPCs sometimes end up with their feet below the bottom edge of the walkable map, because placements just past the lower boundary are not clamped. A right-facing NPC's sideways slide also moves only one pixel, while a left-facing one slides by half its vertical speed. Feet should stay within the map and both directions should slide the same distance.

In setPosition, a clamped placement puts the sprite at mapb - LEG, so the feet sit at y + LEG. The guard, however, tests y - LEG >= mapb. Any y between mapb - LEG and mapb + LEG skips the clamp and leaves leg_y below mapb. The guard has to test the feet, y + LEG, against mapb. I'll pin this with an assertion after a wave finishes: every spawned NPC from index 3 on has leg_y <= mapb.

The slide branch moves left by -speedY / 2 but right by a fixed 1. Both npcBs and the HP bar should move by speedY / 2 so the two directions mirror each other. The vertical-facing case already uses half of speedY and stays as it is.

In the draw path without HP bars, the shadow is rebuilt by hand with getPlace() and setSs. I'd rather call initSs(0, -15), which probably does the same setup the other shadow paths use. I still need to check that its offsets give the shadow box I expect.